Image loading in the app goes through a home-grown `GlideManager` wrapper and its related helper types instead of Glide's own public API. Screens such as the study-video page, which loads a cover thumbnail, should call Glide directly, so the code is easier to read and maintain and the wrapper layer can be dropped.

In this study-video activity, the only image load is the cover thumbnail in the `PrepareView`. It goes through `GlideManager.with(this).load(data.getCover_url()).into(thumb)`. The chain is the same as Glide's own `with`/`load`/`into`, so here I only need to swap the entry point to `Glide.with` and change the import from the wrapper to `com.bumptech.glide.Glide`. The URL, the target `thumb` view and the controller setup stay as they are. Rewriting the call some other way would just bring in behaviour changes.

The wider goal is to remove every use of the wrapper. Other screens also use `GlideRequestBuilder` with fields like `model`/`isModelSet`, plus `GlideConstants` and `ImageRequestManager`. Those move to `load(...)`, `RequestBuilder`, `RequestManager` and `DiskCacheStrategy`. The wrapper classes can only be deleted once nothing references them, so I still need to check the rest of the project for leftover imports. For a test, I would check that the cover image still shows in the prepare view before playback starts, including when `getCover_url()` is empty or fails to load.